The warm-up tool crashes on scores that have only one measure. When the randomly chosen section is 1, it always tries to pair it with section 2. If there is no section 2, it fails instead of returning a range. A one-measure score should yield that measure alone.

When the random pick lands on section 1, the code takes the first note's segment from section 1. It then calls last() on the notes of section + 1 to get the end segment, because section 1 has nothing before it to pair with. With a single-measure score, getNoteBySection for section 2 probably returns an empty list, and last() throws. That is the crash.

I want the smallest fix that keeps the current pairing whenever a next section exists. So I take lastOrNull() from section 2, and if that is null I use the last note of section 1 itself. The range then covers just the one measure. I am leaving the rest of the function alone, including the path for sections other than 1. Section 1 is also assumed to have notes, since [0] already relies on that, and I'm not changing that assumption. A test should use a one-measure score and check that the returned pair is the first and last segment of section 1. A second test should use a two-measure score and confirm the end still comes from section 2.